Logging in this binder goes through an opaquely named helper, c_2.b, whose name says nothing about what the call does. That makes the ranking log hard to read and maintain. Route it through the project's common, readable logging utility, as the other classes are being moved to, without changing what gets logged.

RecordMemberBinder imports c.h.a.e.c_2 and calls c_2.b("ranking：" + ranking) while it binds a row. The row background already depends on whether bean.userUuid equals myUuid, and then the status text and colour are worked out. The helper's name is unclear, so anyone reading the binder can't tell it is a debug log. The same helper turns up across the codebase, and other classes are being moved to common.helper.app.util.Logger. In those classes the one-argument c_2.b becomes Logger.debug and the tagged c_2.a becomes Logger.log. I follow that mapping here so every call site uses one convention and doesn't get its own wrapper.

The change is only the import and the single call. The message string, and the order relative to the background and status logic, stay exactly as they are. I still need to confirm that Logger.debug takes one String and keeps the same level and default tag as c_2.b. Nothing functional changes, so compiling and checking the log output on a rendered row is enough.